The doc comments on RestartScope describe its restart lambda with a label that says nothing about how the lambda behaves. Readers need to know which composer the `block` lambda takes, so these comments should say it runs with the join composer, matching the wording used across the join layer.

RestartScope wraps the ScopeUpdateScope that endRestartGroup() returns. Its class comment explains the flow: the stored `block` is handed to the real ScopeUpdateScope.updateScope, and on a restart the runtime calls it with the real composer and it re-runs the lambda with the join composer. The comments on the class and on `block` describe the lambda only by a label, not by its contract, while the field's real point is that it is a `(composer, changed) -> Unit` expecting the join composer. I am rewording these to call it the stored restart lambda and to say it takes the join composer.

The same wording change is going through the rest of the layer: joinContent, invokeComposable, runComposable and realContent all now speak of the "join side" or of lambdas taking the join composer. This file should match so the terms line up everywhere. Only comments change. The `block` field, its @JvmField annotation and the constructor stay as they are, so no behaviour changes and no test is needed beyond a normal build. Any leftover comments in files I have not opened yet probably still need the same rewording.